The circle post list screen no longer builds against the rest of the app. The heat-list model it uses, `Them`, now lives in the `entity.message` package rather than `postList.model`. The base activity's click-tracking helper that this screen relies on has also been reworked. PostListActivity should compile again using the relocated model and the current tracking call. Every existing analytics event should still fire with the same label, from the same place and for the same view: tab switches, the activity ranking, posting, the header, and follow/heat. That way the channel statistics keep reporting the same events.

Today PostListActivity imports `Them` from `com.dalvario.dgq.postList.model`. It records user actions by calling `trackViewClick(label, new View[]{view})`. These calls happen in a few places:
- the page-change handler for the three tabs (全部, 精选, 最新);
- the ranking entry;
- the post button, in the branch that opens PostActivity;
- the header, which opens ChannelDetailsActivity when `topicInfo` is set;
- the follow/heat button, inside the `mark != 1` and `isTodayHeat != 1` branches.

Both the import and the tracking call are now out of step with the rest of the code. The companion changes move `Them` to `com.dalvario.dgq.entity.message` in PostNoticeBiz and PostTolkView and in another file that imports it. ChannelDetailsActivity stops using its two-argument array tracking form and calls `showMessage(label, view)` instead. The dialog variant of `showMessage` that takes a `ConfirmDialogListener` becomes `showConfirmDialog` there.

The import fix is mechanical, but it has to match. PostNoticeBiz's `loadThemes` and the view's `showThemes` now pass `List<Them>` of the new type. If this activity implements that view with the old import, it will not satisfy the interface. For tracking I see two options. RegistrationActivity switches to the static `AnalyticsUtil.trackElementClick(label, new View[]{...})`. ChannelDetailsActivity, which belongs to the same circle feature and is opened from this screen's header, uses the inherited `showMessage(label, view)`. I'll follow ChannelDetailsActivity so that both circle screens report the same way. That call takes a single view, which also drops the one-element array wrapping.

I will keep each label string and each view argument exactly as it is today. The tab events keep passing `viewPager`, and the ranking event keeps passing `starListBg`. The "圈子-关注" event keeps passing `headLayout`, not `followButton`, since this work is about compiling again, not re-attributing events. The calls also stay where they are relative to surrounding logic. In the page-change handler each one still comes before the fragment field is reassigned from `scrollFragments`. In the post and follow branches they still sit inside the same conditions, so nothing starts firing on the login-required or already-heated paths.

Because `showMessage` now means tracking, I still need to check whether this activity calls the dialog form of `showMessage` anywhere else. If it does, that call should move to `showConfirmDialog` as ChannelDetailsActivity does. Other callers of `trackViewClick` elsewhere in the project probably need the same treatment before the base change lands. The `Them` import also needs the same fix in any remaining file.

For verification, the screen should build against the updated PostTolkView and PostNoticeBiz, and the heat list should still populate through `showThemes`. A test should pin down that switching to each of the three tabs emits its label with the pager. Tapping the ranking entry, post button, header, follow and heat should each emit their existing label exactly once, only under the same conditions as before.